The loyalty web view fragment passes loyalty-specific options when it opens bottom sheets and the web view dialog: margins, labels, back, share and close button flags, and a from-loyalty flag. Other screens pass only the defaults. The calls should follow the simplified shared widget signatures so this screen behaves like the others and compiles against the updated helpers.

In WebViewLoyaltyFragment, three call sites pass options the shared widgets probably no longer accept. Both calls to showBottomSheetWidget, one for ModalTierUpgradeLoyaltyFragment and one for ModalOptionWebViewLoyaltyFragment, pass isUseMargin = false. The tier-upgrade call also identifies its sheet with label = "MODAL_TIER_UPGRADE". The web view dialog config sets isUseBackButton, isShowShareButton, isShowCloseButton and isFromLoyalty alongside title, fileResourceIdentifier, dismissButtonRes and url. These helpers are probably being reduced to a common set of parameters in other files, so this fragment has to stop relying on the flags that are going away.

I am keeping the string "MODAL_TIER_UPGRADE" and passing it as tag. Anything that looks up that sheet later or deduplicates it with DialogModeEnum.SINGLE still needs a stable identifier. I am dropping the margin flag, and the dialog now passes just title, fileResourceIdentifier, dismissButtonRes and url. The dialog still passes dismissButtonRes = R.drawable.ic_action_back. I need to check that the default header it gets now looks acceptable: whether a back or close control shows and whether a share button appears. A test should confirm that opening the tier-upgrade sheet twice in SINGLE mode shows only one sheet, and that the loyalty web view loads urlLink.